The instrumented UI tests, including the wallet ones, pass their polling conditions to waitFor as lambdas and method references. The toolchain that has to process these test classes needs them written without lambdas or method references. Every waiting step in these test files should be expressed in a form that needs neither feature, and each should keep checking exactly what it checks today. That way the suite builds and runs in that setup, and the tests do not change. No test logic, timing or assertion should change, only the way the conditions are written.

Right now every wait in this file hands waitFor a lambda or a method reference. One waits for the wallet id field to read "01700000001". One waits for a new dialog to replace the confirm dialog and show. `form::isFinishing` waits for the form to finish, and another waits for the progress dialog to close. Others wait for a started activity to appear, for the subscription label to turn red while the shop status starts with "Shop", and for WALLET_AMOUNT to land in shared preferences. The sibling test classes use the same pattern: SignInTest, DashboardTest and ShopFlowTest. The requirement is that these sources avoid lambdas and method references, so every one of them has to be rewritten, not just the ones in this file.

The smallest faithful rewrite is an anonymous implementation of the condition type waitFor already accepts, `Condition`, with its single `holds()` method returning the same boolean expression the lambda returned. That type is probably the one declared in AppTest as waitFor's parameter. I still need to confirm its name and method signature there so the anonymous classes actually override something. I prefer this over other options. Adding a named inner class for each wait would scatter small classes across files. Adding new waitFor overloads, or helpers such as a waitUntilFinishing(Activity), would change the shared harness and widen what has to be reviewed. The anonymous class keeps each condition right at its call site, as readable as it was.

The semantics need a close check. An anonymous class changes what `this` means, but none of these conditions use `this`. They call what are probably static helpers on AppTest, such as `text`, `showing`, `dialog`, `shadowOf`, `toast` and `rowText`, and those resolve the same way from inside an inner class. The captured locals, such as `form`, `confirm`, `screen`, `label`, `dashboard`, `grid` and `pay`, are assigned once. Effectively-final capture therefore works without extra modifiers at the language level these tests already compile at. The one place where that is less obvious is the loop in SignInTest, where `screen` gets an explicit `final`. Re-evaluation is unchanged too. In the confirm-dialog wait, `dialog()` is called fresh on every `holds()` call and compared against the captured `confirm`, just as the lambda did. The WALLET_AMOUNT wait still looks up `SharedpreferenceUtility.getInstance(dashboard)` on each poll.

The method references need the most care, because `form::isFinishing` and `screen::isFinishing` bind the receiver when the reference is created. The anonymous class captures the same reference and calls `isFinishing()` on it each time, so the result is the same. In DashboardTest, `type` is a method parameter, captured the same way.

Other test files that use this pattern are probably still unconverted. I have to sweep the whole test tree, not only the four classes I am touching. Any stray `->` or `::` in test sources would defeat the purpose. The AppTest harness itself should not need changes if `Condition` is already a plain single-method interface. I will confirm that it has no default methods that depend on lambda-specific behaviour.

No new test is needed, because this is a behaviour-preserving rewrite. What has to hold is that the test sources build with lambdas and method references absent. Every existing test should still pass with the same assertions and wait for the same states, such as the form finishing after sending "500", and the progress dialog closing while the form stays open after "300". A quick search of the test sources for lambda arrows and method-reference operators afterwards is a cheap way to make sure none are left.